The match-status composables (date, live badge, pre-match box) take their colours from two places. Most colours come from a global `MatchColor.matchColors` holder. The live icon tint comes from `ThemeColors.current`. Each match screen should have a single source for its colours, one that respects whatever is provided in the composition. That way a subtree can be themed differently and the live badge can't drift from the rest. These screens should also use the shared styles theme rather than the older app theme import.

Right now `DisplayDateMatch`, `DisplayLiveMatch` and `DisplayPreMatch` read `primary`, `liveBackground`, `preBackground` and `textColor` from `MatchColor.matchColors`. That looks like a single global holder, so it probably ignores anything scoped in the composition. The live badge's `iconColor` is different: it comes from `ThemeColors.current.accent`, so one badge mixes two colour systems. The comment above it says the icon and the clock text should share one tint. With two sources, that holds only by coincidence.

I'll read every one of these through `MatchColorsLocal.current`. The sibling mini-match file and the game-detail header are moving the same way, where `scoreBackground`, `scoreText`, `attendanceIcon` and `goalPlayerText` now come from that local. Keeping the `ThemeColors` import here would leave a second path, and I'd rather not have that. I'm also swapping `app.theme.Theme` for `com.weldaria.styles.ui.theme.Theme`, which other screens are adopting too. Typography and border radius keep being read from `Theme`. The `MatchColor`, `ThemeColors` and old `Theme` imports can go. `ThemeAccessors` and `MatchColorRole` stay, since I'm not touching their uses.

Edge cases: every read still uses `!!`. If no provider sets `MatchColorsLocal` with these fields, composition throws, just as the global version could when it was unset. I need to check that `MatchColorsLocal`'s type really has `accent`, `primary`, `liveBackground`, `preBackground` and `textColor`. I also need to check that every host that shows these composables provides values for them. A test should compose the live, pre-match and date views inside a provider with distinct colours. It should then assert that the live icon tint equals the provided `accent`, and that the backgrounds and text pick up the provided values rather than any global defaults.